The batch selection screen works, but its code is hard to read. The header text is built with a StringBuilder chain for a short string. The key listener takes a parameter named `i`. A local copy of the SDK level is compared against the bare number 33. Error callbacks name their Throwable `Exception`. The list of loaded batches is called `EventsList`, and the pager keeps its range end in `v1`. I want this code to read plainly, with names that say what they hold, and with nothing about how the screen behaves changing.

This activity lists count batches for a branch. The header reads either "Select Count Batch for Branch[...]" or "View ..." depending on SELECTABLE. A key listener on edtWords runs a search on ACTION_DOWN of Enter, numpad Enter or Search. A broadcast receiver for "network_status" is registered with RECEIVER_EXPORTED on newer SDKs and without a flag otherwise. A subscriber's onNext fills the pager and the RecyclerBatchSelAdapter. None of this is broken. The trouble is that the names and forms hide what the code does. That matters more here because the comments already explain the behaviour, so the code should match them.

The header is the simplest piece. A StringBuilder with four appends builds a string that is used once and passed straight to Utils.fromHtml. Plain string concatenation says the same thing and is easier to read. The ternary needs parentheses so that it is evaluated before the concatenation, since it would otherwise bind around the whole expression. The resulting text has to be character-for-character identical, including the bracket around session.BRANCH.

For the SDK check I drop the local `sdk` variable and compare Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU. That constant has the value 33, so the `>=` test still picks the same branch on every device. The comment already says "From API 33", so the named constant fits it. I could keep the local and only swap the literal, but a one-use local adds nothing. The stock list activity makes the same TIRAMISU substitution, so the two screens stay consistent.

The renames are local and mechanical. The lambda parameter `i` becomes `keyCode`, which is what the OnKeyListener passes, and all three comparisons in the condition change with it. The two onActionError parameters named `Exception` become `throwable`. The old name shadowed the type name inside those bodies and read as a class. The bodies do not seem to use the parameter, but I still need to check that nothing inside refers to it. In onNext, `EventsList` becomes `BatchList`, because the list holds STKTakeHead batch heads, not events. It is used in several places: the footer record count, the adapter constructor, both click handlers (onItemClick and onServerClick), ShowRecords, and a comment that names it. Missing any of these except the comment fails to compile, which makes the rename easy to get right. `v1` becomes `nextPagesEnd`, the exclusive bound of the loop that adds the next page button. The loop still runs from page + 1 while i is below page + 2, with the inner TOTAL_PAGES guard unchanged.

There are a few edge cases to keep in mind. `i` must not be reused as a name in a way that collides with the pager loop's `i`. The lambda and the loop are in different scopes, so they do not clash. The new parameter names must also not shadow any field the bodies use. I should check that `throwable`, `keyCode` and `BatchList` are not already fields or locals nearby. The click handlers capture BatchList, so it must stay final, and the parameter keeps its final modifier.

No tests should need to change beyond compiling. A check should confirm three things. The header text for both SELECTABLE values is unchanged. The Enter, numpad Enter and Search keys still trigger a page-1 search on key-down only. Receiver registration still takes the exported path from API 33 upward. The record footer and pager buttons should show the same counts and pages as before for a multi-page result.